Several test classes start the stub API server by repeating the port 8089 and the stub data path, and each keeps its own looper-polling wait helper with slightly different behaviour. I want one shared way to start the server and one shared wait, so tests stay consistent and failures report what was awaited.

In LibrariesTest, onlineLibrariesOpenTheirImagesAndATapPicksOne calls ApiServer.start(8089, "stubs/server/apiserver/api-data.txt") directly, as do LibrarySourceDialogTest, PosesScreensTest and RemoteApiTest. A top-level startApiServer() already exists in the gesturedrawingredesign package and wraps exactly that call, so I use it instead. The waits are also split. The ui.libraries helper idles for 20 ms frames and fails with a bare "timed out". The top-level waitUntil only calls idle(). PosesScreensTest has a private waitFor that takes a description. I fold these into the top-level waitUntil: it runs the looper with idleFor so frames advance, keeps the 10 s limit, and takes an optional description that goes into the assertion message.

Everything else follows from that. The ui.libraries copy goes away, every importer switches to the top-level waitUntil, and PosesScreensTest drops waitFor and passes its descriptions instead. In this file the only change is two imports and the server start. The test's behaviour should stay the same, since it uses the same port and stub file.